The running score lives in a static field on MainCanvas called `tick`. The name suggests a frame counter, so anyone reading the scoring, HUD or high-score code is misled. Rename it so it reads as the player's score, with no change to how the game behaves.

Today MainCanvas.tick holds the player's score, not a timer. Enimy adds startHealth / 10 to it when an enemy finishes dying. Game draws it on the HUD and shows it on the HI line while it is at least the stored best. In OurPla, after the 20 death-effect calls, it is compared with hiScore.loadScores() and saved only if strictly greater, then reset to 0 before setGameState(0). The comment there even calls it "tick", which makes the misreading worse. I'm renaming the field to `score`. A wrapper or accessor would leave the misleading name in place, so a plain rename is the better fix.

Every use has to change together: the declaration in MainCanvas, both increments in Enimy, the HUD code in Game, the death path and its comment in OurPla, and the direct field uses in PlayTest and DeathTest. The logic stays exactly as it is. That means keeping the strict greater-than before saving, the reset to zero, and the >= check on the HUD. The tests should keep pinning the same behaviour under the new name. A kill should add 12. After a death with a score of 500, the score should be 0 and the stored record should read 500.